The login manager still talks to RxJava and EventBus through short, unclear names such as o_2, d_2, r, b, c.c().a(...) and .b(...).a(...). The rest of the app is moving to the standard io.reactivex and EventBus.getDefault() APIs, and this class no longer lines up with it. It also calls helpers that now go by other names, and it decides "logged in" from the CrazyCtIds value instead of the stored login cookie. Please bring the class in line with the project so it builds and reads clearly, keeping the login, logout and event behaviour as it is.

Right now LoginManager2 builds its whole login pipeline through types and methods with unclear names. The advertising-ID lookup returns an o_2 made with o_2.a(Callable), the chain uses .a(d_2) twice, then .b(j.c.f0.a_2.b()).a(j.c.w.b.a_2.a()), and it finishes with .a(new r<...>()), whose overrides are all called a. Events go out through c.c().a(new LoginEvent(...)). Logout uses the same style for its fire-and-forget request. The neighbouring classes (LoadingHolder, CashCrazyInviteDialog, CashFragment) are switching to io.reactivex.Observable, Observer, Function, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post/register. This class has to follow, or it becomes the one place still tied to the old names.

The mapping is mechanical, so I want to keep the structure exactly as it is. o_2.a(Callable) becomes Observable.fromCallable, and o_2.c(response) becomes Observable.just. The d_2 operators become flatMap with Function, and the scheduler pair becomes subscribeOn(io) then observeOn(mainThread). The anonymous r turns into an Observer with onSubscribe(Disposable), onNext, onError and onComplete. I am keeping the raw (Function) casts around the two flatMap lambdas, as the current code casts to raw d_2. Rewriting the generics more cleanly is tempting, but it risks changing what type the final Observer receives. For this step I only want to rename. subscribeOn must stay io, because getAdvertisingIdInfo blocks and fetchAdvertisingId must not run on the main thread.

Besides the RxJava and EventBus names, a few project helpers have moved. StatisticalPrefs.getInstance().clear() on logout becomes clear2(). AppSettings.setRvCount becomes setAdCount, still fed from getRvCount() on the response. StatisticsTracker.getTypeName() becomes getInstance() for both login and addUserProperty. I still need to check that clear2 clears the same statistics data that clear did, so logout keeps wiping per-user data.

The one behavioural change is in isAvailable(). It now requires isStrategyLoggedIn() together with a non-empty AppPrefs.getCrazyCtIds(). It should require a non-empty stored login cookie from AppPrefs.getUserCookies() instead. LoadingHolder's checkLoginState now calls isAvailable() to decide between the logged-out path and re-login, so this method settles startup state. An empty or missing cookie has to count as logged out even when the third-party strategy still reports a session. I should also check where the cookie is written and cleared on login and logout, so isAvailable cannot return true after logout.

The branches inside onNext keep their meaning. Code 200 with status 0 posts FLAG_FIRST and calls onCancel without saving anything. A valid result saves the ad count and today's coin reward, updates trackers, reloads cash, and only then posts STATE_NONE, generating the share link if none exists. Non-200 codes post FLAG_FIRST. onError calls onFailure, calls onLoginFailed when loginFrom is non-null, and posts FLAG_FIRST. fetchUserData still saves the config only when data is non-null and passes the original login response through unchanged. A failed user-data request still fails the whole login through onError.

Tests should pin down four things. isAvailable must be false when the strategy is logged in but the cookie is empty, and true when both are present. A status-0 response must post FLAG_FIRST and call onCancel with no settings written. A request error must call onFailure and post FLAG_FIRST, with the toast only when loginFrom is set. fetchUserData must emit the same response object it received, whether or not the user data is null. With trampoline schedulers these can run synchronously against a mocked ApiClient service.